The heart-rate and heart-rate-variation segment parsing in PacketParser is hard to follow. Its local variables have names like bytes1, bytes2, length1, start1, hate1 and lastpackL, which say nothing about what they hold. Some DataListener callback parameters are misleading too: onDensity names its Density argument "waveforms", and the two end callbacks take booleans called "hate" and "hrv". I want these names to describe their contents so the protocol code can be read and maintained safely. Parsing behaviour, listener messages and the public method signatures must stay exactly the same.

The heart-rate loop walks allData in segments with a stride of 1200 + length. For each segment it copies the 11-byte header into bytes1. A negative byte 10 is the end marker, and the loop then sends message 9 with true. Otherwise it decodes the timestamp from bytes 7–10, the interval (and, from 1.2.e on, the arrhythmia count) from bytes 5–6, and the 3-byte length from bytes 2–4, minus 11, into length1. It then reads up to that many unsigned samples from start1 into Hate objects. The variation loop does the same with a stride of 1260 + 11. It keeps the raw length in lastpackL and copies each 21-byte record into bytes2. Further down, another loop calls two hex strings bytes1 and bytes2 and joins them as bytes2 + bytes1.

Nothing here is broken. The problem is that the same name means different things. bytes1 is a Byte[] header in two loops and a String low byte in a third. length1 is a sample count, not a length, while lastpackL really is a length. Someone checking the comments (611 giving 600 samples, 1271 giving 60 records) has to map these names by hand. So I'll use segmentHeader, sampleCount, segmentLength, dataStart, sample and record. In the two-byte decode I'll use low and high, so that decodeInt(high + low) shows the byte order on its face.

I'm keeping this to renames only. The s0…s8 string temporaries could be folded into a helper that decodes little-endian fields, and the two segment loops share most of their structure. But merging them would touch the field-versus-local interval difference and the 1.2.e branch. That is a behaviour risk I don't want bundled with a readability pass. The shadowing comment in the variation loop stays, and that local interval is deliberately left as it is.

Each new name has to stay clear of the locals already in scope: start, length, time, hates, hateVariations, timeStamp, and the local interval in the variation method. dataStart, sampleCount, segmentLength and sample don't clash with any of them. record is only restricted as a type name in newer Java, so it is fine as a variable name, though I'll check what the compiler accepts. The arithmetic must stay character-for-character the same: the start + length bounds check, dataStart + k < allData.length, dataStart + (k + 1) * 21 <= allData.length, the += 256 for negative samples, and the 60-record cap.

For DataListener I'm only changing parameter names: onHrvHateEnd and onHrvVariationEnd get isEnd, and onDensity gets density. Parameter names are not part of a Java method signature, so implementers and callers keep compiling. Implementing classes may still use the old names in their overrides, which is harmless, though they could be brought in line later. Nothing outside this file needs to change for it to build.

A test should pin down that the output stays the same. One case is a heart-rate buffer whose segment length is 611, which should give 600 samples, with a sample byte of -56 read as 200 and timestamps stepping by interval seconds from startTimeMillis - (innerTimer - timeStamp) * 1000. Another is a segment whose byte 10 is negative, which should send message 9 with true and return, keeping earlier segments. Others cover a variation segment of length 1271 giving 60 records, and a truncated buffer that stops at whole records. The two-byte decode should still read bytes[1] as the high byte.